In GameProcess, the local variable holding the ActivityManager is named `mActivityManager`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a plain local-style name, with the process-name lookup behaving exactly as before.

Right now the fallback for ROMs older than Android 9 gets the current pid from android.os.Process.myPid(). It then takes the ActivityManager from the application context's ACTIVITY_SERVICE and null-checks it. Finally it walks getRunningAppProcesses() and returns the processName of the entry whose pid matches. None of that is wrong. The only problem is that the local is called `mActivityManager`, which reads like a field. I'm renaming it to `activityManager` and leaving the cast, the null check and the loop unchanged. This is part of a broader naming pass that also renames a misleading parameter elsewhere in the project.

Because the variable is scoped to this method, I only need to update its declaration, the null check and the loop expression. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. An existing check that the returned process name matches the app's own process on a pre-9 device would still be a good sanity run. I'm not touching the lack of a null guard on getRunningAppProcesses() in this rename.